In the sub-category grid, a category without an image shows the picture of whatever category last used that recycled cell. The app then pairs the wrong artwork with a category name. A cell for a category with no image source should show no leftover image.

In getView of SubCategoryGridAdapter, Picasso is called only when getCategoryImage() and its getSrc() are both non-null. Otherwise nothing touches imgCategoryImage. A recycled convertView then keeps the bitmap from its previous item. Worse, a request still in flight for the old item can land after the rebind and paint the wrong image. Calling setImageDrawable(null) directly would blank the view but would not cancel that pending request. Loading a null path through Picasso into the same ImageView cancels any earlier request for that target and clears it, so I add that as the else branch. The cast to String is needed to pick the load(String) overload.

The same gap probably exists in other adapters that load images conditionally, like the best-category, brand and review lists, so I'll check those too. A test should bind a cell with an image, then rebind it to a category with a null image or null src. It should assert that the view ends up empty and that a late completion of the first load does not show up.